Saving through the system "create document" picker answers the JavaScript caller straight away, before the user has chosen a location and before anything is written. If the user backs out, the caller still sees success. The call should settle only once the file is in place, with the same mimeType and location "file" payload, and fail with "user cancel" when the picker is dismissed.

In saveToMediaStore's create-document branch, I start the picker with startActivityForResult(call, intent, "pickDirResult") and then fall out of the branch. The existing test reads mimeType and location from the result before the picker returns, so the call is probably resolved by code after that branch. pickDirResult then writes the file and calls call.resolve() again with no payload, on a call that has already been settled. When the picker is cancelled and getData() is null, it just returns, which is harmless today only because the caller was already told "done". The fix is to return right after launching the picker. pickDirResult then owns the outcome. It resolves with mimeType from FileUtils.getMimeType on the fileName argument and location "file", so callers still get the same shape. It rejects with "user cancel" when no data comes back. The FileNotFoundException reject stays as it is. Anything else that routes through pickDirResult would now also get the reject on cancel, so that needs a look.

The test should show that nothing comes back for a short wait, 300 ms, until receiveResult delivers the picked URI. After that the payload should be there and the file should hold the PDF bytes. A second save answered with RESULT_CANCELED and a null intent should give an error whose message is "user cancel".